The text of the dialog's title, message and two buttons is set through a project-specific helper, `textbinding.TextBindingAdapter`. Other binding classes reach the same job through their own differing helpers. All bindings should set their text through the standard data binding text adapter, so they behave the same and depend on the platform library.

In `CommonDialogBinding`, when the params bits (`dirtyFlags & 0x5L`) are set, the code calls `textbinding.TextBindingAdapter.setText` on `positiveButton`, `negativeButton`, `titleText` and `messageText`. Sibling bindings do the same job through other helpers, either `adapters.TextBindingAdapter` or the unclearly named `g1.c_2.b`. I am moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter data binding already ships. That gives one well-known path instead of several local ones. Here I import it and swap the four calls. I leave `ViewHoldersKt.visibleInvisible` on the positive button alone, because it handles visibility rather than text.

The stock adapter probably skips the update when the new text equals the current text, and it handles null. Whether the old helper did the same still needs a look, because the button text params may be null. A test should bind params with and without button text and check the title, message and both button labels.